Tapping a tag on a product's detail screen opens the search screen, but the search screen does not list the products carrying that tag, so the user has no products to pick from. Tapping a tag should open the search screen already filled with every product that has that tag, and tapping one of those results should open its detail page. This matters because tags are meant to let shoppers browse related tyres, and the feature is currently broken. The tests should cover the real path a user takes from a product page, not just a hand-built search request.

Today the tag click handler in ProductDetailFragment starts SearchActivity with only "tagIDList" and "from" set to "productDetail". The existing fragment test checks exactly those extras and the target class. Separately, SearchActivityTest has a case that builds its own intent with "searchType" set to 1 plus a tagIDList, and gets correct results. So each side passes on its own, yet the real hand-off never sets searchType. SearchActivity probably uses that value to choose which kind of search to run, so without it the tag list is ignored and nothing relevant shows up.

The fix on the caller's side is small: also pass "searchType" 1 when starting SearchActivity from a tag. I could instead make SearchActivity assume a tag search whenever a tagIDList is present. But the search screen already has searchType as its switch, and other callers probably rely on it, so making the one caller send the expected value is the narrower change.

The main lesson is about the tests. The SearchActivity test made its own well-formed intent, which is why this gap went unnoticed. I will drop that isolated case and write an end-to-end test in ProductDetailFragmentTest instead. It opens product 1, waits for the tags adapter, taps the first tag and checks that SearchActivity is started. Then it launches SearchActivity with Robolectric using the exact intent the fragment produced, and waits for rvSearchResult to get an adapter. It asserts the result names are "Michelin Primacy 4" and "Michelin Pilot Street 2", in that order. Finally it taps the second result and checks that ProductDetailActivity opens with productID 5. The video, image, related-product and cart checks stay in the existing test, which I rename so it no longer mentions search.